The Volley listener for group messages, like its sibling listener and runnable classes, fills its callbacks with dead local variables: unused screen-code reads and copies of the activity field. They add noise and lint warnings and hide the logic. Behaviour must stay exactly as it is.

In GroupMessagesListener, onErrorResponse copies this.activity into a local GroupActivity and then reads GroupActivity.screenCode into a groupCode local in each switch branch. onResponse does the same two things before its try block. None of the groupCode locals is ever used, and the activity locals only mirror the field. The toasts and message handling already work with the activity reference, and a bare activity resolves to the field just as well. So the locals can go with no change in meaning. One subtlety is that a static field read can trigger class initialization, but GroupActivity is already loaded whenever its own listener runs. The same clutter appears across SendMessageListener, GroupClickListener, ToastRunnable, the loan and recharge handlers, and OptionSelectListener, so I am cleaning them the same way rather than one by one.

For this file, the rest of onResponse still needs a look to confirm that it never relied on groupCode. The field name activity also has to match what the bodies already use. This file needs no renames, unlike the GlobalRecharge-based classes, where recharge becomes activity. A test should pin down that mode 0 still shows "Network error: " followed by the error message, that other modes show "Error fetching messages", and that parsing a "messages" response is unchanged.